ChannelFilterFlow's collect switches to the default dispatcher through a reference that does not match the scheduler the rest of the coroutine setup uses. The collection block should run on the shared default scheduler instance, so the flow works with the current coroutines library.

Right now collect reads Dispatchers.DEFAULT first. The comment says this is only there so the dispatchers get initialised before use. It then calls BuildersKt.withContext with DefaultDispatcher.INSTANCE and a new CollectBlock(this, runner, null, 2). DefaultDispatcher.INSTANCE is the wrong object to hand to withContext here. It should be the scheduler singleton, kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE, which is probably what Dispatchers.DEFAULT resolves to as well. The fix is to import DefaultScheduler and pass its INSTANCE. The Dispatchers.DEFAULT read and the CollectBlock arguments stay exactly as they are.

I won't swap in the local dispatcher variable. That would change the line more than needed, and the direct singleton matches how the surrounding code seems to reference dispatchers. Other places that still use DefaultDispatcher.INSTANCE probably need the same update, so I'll search the project for them. A test should collect the flow through a PagingRunner and check that the CollectBlock body actually runs and the result comes back through the continuation.